The home feed's server now sends a video banner row, one banner per series in the content language with a play button, but the home screen has nothing to draw it with. The feed should show that row with its videos. Tapping a banner or its play button should open the banner's series. The video should pause when the screen goes to the background, and its player should be released when the home view goes away, so that audio does not keep playing behind other screens and players are not left running.

Today HomeFragment builds its HomeWidgetAdapter from a fixed set of delegates: audio lists, group lists, Premium audio, Daily Pass unlocks, both book-of-the-week styles and search banners. A widget whose type has no delegate probably cannot be drawn, so the new video banner row that the feed carries after the search banners does not appear properly. The only item event home handles is a search Banner's ITEM_CLICK in onWidgetItemEvent. Nothing manages a video player's lifecycle on this screen.

I'll add VideoBannerAdapterDelegate to the list. It takes preferences, the view model and a callback that reports which view holder currently holds the playing video. I'll keep one VideoViewController on the fragment and feed it that holder through `as? BaseVideoViewHolder`, so a holder of any other kind clears it to null. I'll register the controller as an observer on viewLifecycleOwner's lifecycle, not the fragment's own. The player belongs to the view: it should pause when the view stops and be released when the view is destroyed. A refreshHome rebuilds the view, and the fragment's lifecycle could outlive several views. Because the controller field is shared across rebuilt views, it probably needs a check that it tolerates being observed by a fresh view lifecycle each time.

Taps arrive on two paths. A tap on the banner itself pauses the video and calls onItemEvent with ITEM_CLICK. The play button calls onWidgetItemEvent with PLAY, the same way the arrows report NEXT and PREV. I'd rather not open the series in two places, so the PLAY case in onWidgetItemEvent forwards to onItemEvent as an ITEM_CLICK. Opening the series then lives only in the new onItemEvent override, which calls navigator.openSeriesDetail with the play origin "Home". NEXT and PREV stay unhandled here, since the banner row moves between its own items.

A few edge cases need care. The banner item's original may not be a SeriesData, and then onItemEvent returns without doing anything. Only ITEM_CLICK opens the series, so other actions passed to onItemEvent are ignored. The existing search Banner path stays as it is, and so does the load-more listener. I'll also extend the file's header comment to mention the video banner and its lifecycle.

The feed test should now count seven rows instead of six. It should check that row 6 holds a video_banner_list with two items, one per Hindi series, that video_banner_play_button is visible and that video_banner_buy_button is gone, matching the server's PLAY style. It would also be worth checking that a tap and a PLAY both end in opening the series detail.